In the batch test, the check that the view model's results are cleared after backing out of the saved screen uses an equality comparison against null. It should read as an explicit null check, so the intent is clearer and a failure message is more useful. Test behaviour stays the same.

The batch test ends by confirming that two files were written under translated/run-2. It then presses back on the saved activity, checks that the activity is finishing, and asserts that main.viewModel.results holds null. That last assertion is written as assertEquals(null, …). It works, but it reads as a value comparison rather than a statement that nothing should be there. JUnit's assertNull states that directly and gives a clearer failure message when a value is still present. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports.

This is purely a readability cleanup. What the test passes or fails on does not change, so no new test is needed. The other assertEquals calls in the file compare real values and stay as they are. Alongside this, ProfileTest gets a similar tidy-up that inlines the splash launch into host.follow.